The install-referrer proxy issues its binder call with a bare literal transaction code of 1, and its doc comment says "Code 1". Readers can't tell what that number means without knowing binder conventions. The call should state its meaning by name, with behaviour unchanged.

In `InstallReferrerProxy.transact`, the code calls `remote.transact(1, data, reply, 0)`, then `reply.readException()`, and recycles the reply if a `RuntimeException` or `RemoteException` is thrown. The 1 is the first user-defined transaction code, which Android exposes as `IBinder.FIRST_CALL_TRANSACTION`. I'll use that constant so the call reads as "the first method of the remote interface" rather than an unexplained number. The value stays the same, so the bytes on the wire and the remote side's dispatch do not change. I'll also reword the doc comment to name the constant instead of "Code 1".

The flags argument of 0 means a two-way call, and the comment already explains that. I'll leave it as is rather than invent a name for it. This fits the wider cleanup in which raw numbers give way to platform constants. I should check that `IBinder` is already imported in this file. A test only needs to confirm that the proxy still sends transaction code 1 with flags 0 and still recycles the reply on failure.